The timeline file list has fallen out of step with the shared file-list code it builds on. The base fragments, the host, the sorting helper, the query helpers and the adapter factories are getting clearer names, but the timeline screen still calls the old ones. It also builds its media request from the base path and a sort-order value, while the plain file list uses the current directory and the active search query. The timeline fragment needs to compile against the renamed APIs and build its request the same way the plain list does, so both screens load and sort files consistently.

Today the timeline fragment subclasses FileListFragment and overrides its hooks under the old names. It gets the sort manager through host.getSortManager() and asks it for an order clause using createLoaderCallbacks(). That method name is misleading, because it only returns the current DirInfo, or DirInfo.EMPTY. It then passes basePath, the order clause and getSortOrder() to DiskQueries.mediaFilesOrderedRequest. Its loader factory method is called createHeaderView() even though it builds a TimeLineLoader, and createLoader() simply forwards to it. The two view-factory overrides are named after online and offline modes, although they actually supply the grid and list section factories.

The need comes from the renames going through the shared code. GenericFileListFragment now exposes getDirInfo(). The host exposes getSorter(). Section types live under SectionsAdapter, with SectionFactory. FileListFragment already builds its primary request from getDirInfo(), the directory field and getSearchQuery(). I want the timeline to build its request the same way. Passing the sort-order value in the slot where the plain list passes the search query looks like a mismatch, not an intended difference. So I am switching the timeline to directory and getSearchQuery() rather than keeping its own variant. I could add compatibility aliases in the base classes for the old names, but that would keep the misleading names alive, and every subclass should move together anyway.

The renames I need in this file are these. The order clause comes from host.getSorter().getOrderClause(getDirInfo(), settings). The lookup helper becomes CollectionUtils2.switchOn. Injection goes through FilesComponentHolder.instance.getFromFragment(this). The grid and list overrides become createGridAdapter() and createListAdapter(), returning SectionsAdapter.SectionFactory. The offline adapter comes from components.getSharedState(), and the data-adapter hook becomes createDataAdapter(). The loader hook becomes createFileLoader(), and createLoader() follows it. The timeline also calls configureLoader. That method is private in FileListFragment, so it has to become protected there for this to compile. The other subclasses, such as the search fragment, get the same treatment, and I still need to check any remaining callers of the old names.

There is one edge case. getDirInfo() never returns null, so an order clause requested before the first load falls back to DirInfo.EMPTY, the same as before. A test should pin down that the timeline's primary request uses the current directory and the active search query, with the sorter's order clause. It should also check that each section type still maps to its SELECT_* event string, and that the loader it creates is a TimeLineLoader configured with the show-hidden flag taken from the "auto_create_dir" argument.